In the switch pairing screen, two pieces of state go stale. When the device list is reloaded, devices seen in an earlier load are still treated as known. When a switch that was flagged as unknown or removed is paired again, the warning stays on its row. Both the list and the warning should match the current state.

The reload routine turns on the refresh indicator, clears mAdapter and queries again for uuid, friendlyName and other columns. It never resets mKnownUuids. Any uuid gathered in an earlier pass therefore carries into the new one, so a device that has since disappeared can still count as known. I will clear mKnownUuids next to mAdapter.clear() so every load starts empty. I should probably check where mKnownUuids is filled, to make sure the query path rebuilds it in full.

In the pairing branch, the device's hardwareAddress goes into mSwitchAddresses, and then the full list is written with writeCharacteristic(). The same address stays in mUnknownRemovedAddress, so the adapter keeps marking it. I will remove it from that set and pass the updated set back with mAdapter.setUnknownRemovedAddress so the row refreshes. The other option is to rebuild the set at the next load, but that leaves the wrong badge on screen until then. A test should cover two cases. Reloading after a device disappears must not keep it known. Pairing a flagged address must clear its flag immediately.